On the PW viewer, a velocity measure can be selected without any cursor active. This happens when the user first taps the cursor, which brings up the arrow buttons, and then taps the measure's label box. The arrow buttons stay on screen. Pressing one of them in that state should do nothing and leave the cursor where it is. It should not fail because there is no active point to move.

In the PwViewer click handler, each of the four arrow cases (up, down, left, right, for both the pw and pw_ex buttons) first checks that markView.endMarker is not null. It then reads endMarker.getActivePoint().x or .y to test the bounds. Selecting the measure through its label box probably leaves it with no active cursor, so getActivePoint() returns null. The bounds check then dereferences null. The buttons are still visible in this state, so the user can reach it easily.

The smallest fix is to add a null check on getActivePoint() to each guard, next to the existing endMarker check. That way the press returns early, just like the out-of-bounds cases. Another option is to hide the five-button layout when a measure is selected without a cursor, but the expected behaviour here is that the buttons stay visible, so I keep the UI as it is and make the handler tolerate the missing point. All four directions need the same guard, because each reads the point before doing anything else.

The test selects the speed measure and places a point. It taps the cursor and asserts that fiveButtonsLayout is visible. It then taps the centre of the endMarker bounds and asserts the buttons are still visible. Next it records firstCursor.y from the VelocityOverlay, clicks pw_btn_up, and asserts that y has not changed.